The member list loader copies the search keyword into a throwaway local before making the paged request, and a photo upload step does the same with its file path. These redundant temporaries clutter the code. They should go, and paging and search behaviour must stay exactly as it is.

In the member list loader, a refresh sets the searchKeyword field either from phoneKeyword or from the trimmed keyword edit text. It then copies that field into a local named keyword, and only that local is passed to getMemberList. The copy adds nothing. The field is read right there, on the same call, so I can pass searchKeyword directly. Loads that are not refreshes keep reusing the stored keyword. The pageIndex handling stays untouched: a refresh resets it to AppConfig.PAGE_INDEX, and every other call increments it.

The compressAndUpload method in the shop environment screen has the same pattern. It copies path into a local called bitMap before calling onNext, and that name is also misleading. I'll emit path directly.

Neither edit should change any behaviour. A test worth keeping would check that a refresh followed by further loads sends the same keyword with increasing page numbers.